The merge handlers fall back to an unclearly named helper, `androidx.lifecycle.y_2.a`, when a remote change and a local request don't interact. It sits in an unrelated package and says nothing about what it does. The no-interaction fallback should live beside `MergeResult` under a readable name, so the handlers are easier to read and maintain.

Each handler here, `SearchHistoryAddHandler3` among them, uses the same fallback. When the query doesn't match, the folders differ, or the ids don't overlap, it returns `y_2.a(change, request)`. That hands both objects on as they are instead of merging them. The comments in several handlers still say the pair is "handed to y_2.a", which shows how little the name tells a reader. Some handlers import `y_2` and others call it fully qualified. I will add a small `MergeResults.of(change, request)` in `mail.modification.merge`, next to `MergeResult`, and point every call site at it. I could rename `y_2` where it is, but that would leave it in the `androidx.lifecycle` package, which has nothing to do with merging.

The new method has to behave exactly like `y_2.a` for every handler, so I'll probably make it delegate or copy that body verbatim. Other handlers outside this set probably call `y_2.a` too and still need a look. The comments that name `y_2.a` should be updated as well. A test should pin down that `of` returns a result carrying both inputs unchanged.